The registration flow's shared activity-scoped view model has been renamed, and the step-two fragment still refers to it by its old name. That means it no longer compiles. It needs to point at the renamed type so that it keeps sharing userInfo with the host activity.

Right now RegisterStepTwoFragment declares mRegisterActivityViewModel as a RegisterActivityViewModel. It fetches that model through ViewModelProvider(requireActivity(), viewModelFactory) so that userInfo comes from the same instance RegisterActivity holds. The host activity now imports RegisterViewModel from app.di.providers and gets it from the same factory. The fragment has to ask for that same class, or it either fails to build or ends up with a separate instance that never sees the activity's state. The fix is only to swap the type in the field declaration and in the get call. The requireActivity() scoping stays as it is. RegisterStepTwoViewModel also stays scoped to the fragment.

I could add a typealias under the old name. But the rest of the codebase is moving to the new names, so a straight rename is cleaner. The fragment's imports probably need updating as well, and RegisterStepOneFragment probably needs the same change, though that still needs checking. The fragment already uses the viewModelFactory property rather than getViewModelFactory(), so nothing changes there.

A test should check that the fragment and RegisterActivity get back the identical RegisterViewModel instance.